The phrase draw test does not show that a new day's draw really takes whichever phrases are still free. It only checks that four fresh phrases come from the unused pool. Almost every phrase is free at that point, so a draw that ignores the flags, or that only reaches some range of numbers, could still pass. I want the test to set up a state where exactly four phrases are free, and those are the highest-numbered ones. It should then require the draw to be exactly those four, with every phrase marked used afterwards.

In tirageDuJourEtPhrasesUtilisees, the test first walks fic_voyance_phrases and sets voy_phrase_utilisee to true for every phrase whose voy_num_phrase is at most 37. That leaves three free phrases, which is below the four needed, so every flag is reset and four phrases are drawn. The test then checks that the same day reuses the stored draw. Next it moves the fic_voyance_du_jour date back to yesterday and draws again. It asserts four numbers, all contained in the free set, and eight used phrases in total.

That last part is weak. After the reset only the four drawn phrases are used, so the free pool is large. A draw that picks numbers from a fixed range, or that drifts toward low numbers, would land inside the free set most of the time and pass. The behaviour that matters is that the draw takes the free phrases whatever their numbers. The current setup cannot pin that down.

I'll put the flag-setting loop into a small static helper that takes the last used number. The first setup then becomes a call with 37. Before the second draw, after the date is moved back, I call it again with 36. This marks phrases 1 through 36 as used and overwrites the flags the first draw set. Only 37 to 40 stay free. That is exactly four, which is not below four, so no reset should happen, and the only valid draw is those four phrases. I considered picking a scattered set of free numbers instead. Leaving the top four is simpler, and it directly tests the "whatever their numbers" case at the end of the numbering.

The assertions get tighter. The stored draw from tirageDuJour must equal the key set of the free phrases read just before the draw, not merely fit inside it. The displayed texts must still match those phrases' texts. The used count becomes 40, since every phrase is flagged once the last four are taken. The count of two records in fic_voyance_du_jour stays as it is. The doc comment on the test should say that an earlier day's draw takes the free phrases whatever their numbers.

This still leaves one boundary open: exactly four free must not trigger the reset, and that is now checked indirectly, because a reset would let other numbers into the draw. The helper calls hModifie on every record. It should also leave the file's state consistent with how the window reads flags; the first setup already relied on this, so the second call probably does too.